The repository method that books or frees a class is named `subscribeMessages`, and its parameters are called `time`, `name` and `limit`. The method's callback documents its two values as a progress count out of a max. None of this matches what the code does, so callers and readers are misled about booking a class. The booking call, its parameters and its callback contract should say what they really mean.

Today GridRepository exposes `subscribeMessages(int time, String name, int limit, ProgressCallback listener)` under a "Respostas a eventos" section. A comment has to explain that the arguments map by position: `time` is the event id and `limit` is the status sent to the server and stored locally. `submitEvent` likewise calls its date argument `name`. ProgressCallback's javadoc says `onProgress(int progress, int max)` reports a count out of max, yet the booking tests expect the class id and status, e.g. "id 1". The behaviour is right and only the naming lies. So I rename the method to `bookClass` with `classId`, `date` and `status`, drop the mapping comment, and retitle the section "Marcação de aulas". I rename the `onProgress` parameters and rewrite the javadoc to describe a booking answer.

Behaviour does not change. CalendarDayFragment and GridRepositoryTest must switch to the new name. Other ProgressCallback implementers probably want a look too. The tests should still pin down that booking reports id and status, that booking a class twice fails with "Já está inscrito nesta aula", and that each listener hears only its own submission.